The area-code search bar is cluttered with casts that do nothing: items read from lists already declared with element types are cast back to those types, and the letter-position lookup carries an explicit Integer cast. They trigger redundant-cast warnings, make the code harder to read and hide which collections are typed. Tidy these up, here and alongside similar spots elsewhere, without changing behaviour.

In AreaCodeSearchBar, collectMatches receives source as a List<SimpleNameItem>, yet it casts source.get(0) to SimpleNameItem twice before reading the name and alias. The loop that records title positions casts list.get(index) to Bundle, and the letter-tap handler casts letterPositions.get(letter) to Integer before assigning it to an int. Given the declared parameter type, the first cast is plainly redundant; list and letterPositions are probably declared with Bundle and Integer type arguments too, so I need to confirm those declarations, because the casts can only go if the generics already supply those types. I'm dropping the casts rather than adding suppression annotations. Removing them lets the generics carry the types and lets the compiler catch a mismatch if a declaration ever changes.

Behaviour should stay exactly the same. The Integer lookup still unboxes into an int, so a null value would still throw, just as it did with the cast. The containsKey guard only rules out a missing key, not a stored null, and that holds either way. The same cleanup goes into the roller handler in ListSelectItem, the angle calculation in GeometryInfo and the touch projection in XMScaleSeekBar. A check should confirm that tapping a letter still scrolls to its stored position and that search matches still highlight.